CommunityPostsBinding no longer compiles. The header include type it casts to, the field it uses to link includes back to their parent, and the helper it calls to map the view tree no longer match what the rest of the data-binding code now uses. It needs to build again, with the header and footer includes still linked to this parent binding.

Right now the constructor calls ViewDataBinding.D to fill seven slots. It casts slot 1 to AppBarHeaderBinding and passes it to the SwipeRefreshListBinding superclass. It then sets mContainingBinding on headerInclude and footerInclude so that changes in the includes can reach this parent. The sibling bindings (CitySearchBinding, BookingSummaryBinding, PersonalDetailsBinding, ViewPagerBinding3) are moving to androidx.databinding.e_2.D, to ToolbarBinding for the header include, and to a field named r for the parent link. This class has to follow the same pattern or it won't compile. The name r is unclear, but it is the name the others use, so I match it rather than inventing a different link.

The slot count, the slot indices and the casts for the other slots stay the same. The null guards on both includes and the tag clearing on the root ConstraintLayout also stay. I still need to check that SwipeRefreshListBinding's constructor now takes ToolbarBinding in that position. I also need to check whether any other code here uses AppBarHeaderBinding or mContainingBinding. A test should inflate this layout and confirm that both includes report this binding as their parent and that a change in an include triggers a rebind.